The video player activity is full of static helpers with names like access$1500 or access$4200. Each one only flips a field, reads a visibility flag, or forwards to a private method. The handler, touch listeners, click listeners and dialog callbacks all go through them, so it is hard to tell what a call site actually changes. Two of these helpers do real work: one loads the current item and one toggles play and pause. Those two should get names that say what they do. The trivial ones should go away, so the player's control flow reads plainly when someone maintains it.

Right now the activity has a group of static methods with opaque numbered names. Most of them are trivial. access$1500 sets paused to true and returns true, access$3700 clears isPlaying and returns false, and access$4900 clears playing. access$5000 sets resumePosition to -1, which onPrepared reads as "nothing to restore". access$4800, access$5600 and access$5700 null out progressTimer, loadTask and progressDialog. access$4600 reports whether controlPanel is VISIBLE, and access$3200 and access$3300 just forward to the private playItem and updatePlayButton. Only access$2100 and access$4200 hold real logic. The first hides the completion panel and loads the current item. The second toggles playback, with its network check and the playError reset.

Nothing is wrong with how these behave. The problem is that every caller reads like a riddle. The handler closure calls access$3700 and access$1500 where it means "not playing" and "paused". The selection listeners call access$4800, access$4900 and access$5000 one after another. I plan to delete the trivial helpers and have callers assign the fields directly. The return values of the field-setting helpers all look unused at the call sites I'm rewriting, since each of those calls is a bare statement. The two substantive methods get descriptive names, loadCurrentItem and togglePlayPause. I'm keeping them static and taking the activity as a parameter so their call shape doesn't change. Converting them to instance methods would be tidier, but it would widen the change. To let the closures call playItem and updatePlayButton directly, I'll drop private on both and make them package-private. This only works if the closure classes sit in the same package, which they appear to, given they already touch fields like paused and progressTimer.

I considered keeping the helpers and giving them readable names. For one-line field writes, though, a named wrapper hides more than it shows. A direct assignment like activity.resumePosition = -1 is clearer at the call site, and the meaning of -1 can be documented where the field is declared. The warning on access$4800, that the caller has to cancel the timer before dropping it, is worth keeping in mind. Every rewritten site I know of keeps progressTimer.cancel() directly before the null assignment.

Other call sites have to change too. These include the handler closure for messages 11 through 14, both touch listeners, the gallery and list selection handlers, the previous-item click handler and the dialog cancel callback. Anything still calling access$2100, access$4200 or any of the deleted helpers won't compile. The compiler will find every leftover use, including in files I haven't opened yet. The togglePlayPause callers in particular still need a look.

Nothing about behaviour should change, so tests should pin down the observable effects. Selecting an item should cancel and clear the timer, set playing false, reset resumePosition to -1 and start that item. The slow-network and timeout handler cases should leave isPlaying false and the play button in its non-playing state, and the timeout case should also leave paused true. Cancelling the load dialog before the player is ready should null loadTask and progressDialog and set paused. The previous-item button at index 0 should wrap around to the last item.